In the settings screen's helper that works out a customer's current balance by adding the customer's not-yet-sent local documents to the balance passed in, the balance parameter is misspelled as "backiye" instead of the Turkish "bakiye". The method name itself uses the correct spelling, so the method reads inconsistently and searching for "bakiye" misses its main variable. I want the parameter spelled correctly throughout the method. The balance the method returns must not change, whether it succeeds or hits an error.

MusteriBakiyeBul takes a customer code and a starting balance. It runs a series of SUM queries against the device-side tables, and each query is limited to rows for that customer where IFNULL(Gonderildi,0) = 0. It subtracts the unsent TahsilatCihaz collections, adds the SatisMasterCihaz totals, subtracts the AlisMasterCihaz and irsaliyeMasterCihaz totals, and adds the pending SiparisMasterCihaz orders. It then returns the running figure. If any step throws, it logs the message under "Hata" and returns whatever it has accumulated up to that point. The running figure is the parameter itself, and its name "backiye" is a misspelling of "bakiye". The method name uses the right spelling, so the mismatch is cosmetic, but it makes the code harder to read and to search.

The fix is a plain rename of the parameter and every use of it. That covers the five adjustments, the normal return, and the return in the catch block. I am not adding a separate local copy, because the method already mutates the parameter directly and Java passes the double by value, so callers never see the mutation. The parameter is only used inside this method, and Java binds arguments by position, so callers do not need to change. I am deliberately leaving the arithmetic, the signs of each adjustment, the queries and the error path exactly as they are. This task is about naming only, and mixing in behavioural changes would make it harder to review.

The one risk in a rename like this is missing an occurrence. In this method a miss would not compile, so the compiler catches it. The partial-result behaviour in the catch block has to keep returning the accumulated value under the new name. A test should check that, for a given customer and set of unsent rows, the method returns the same value as before. It should also check that when a query fails midway, the method still returns the balance accumulated so far.